When the matches screen opens with matches already cached, the first refresh still treats the cache as empty. It re-picks the starting tab and starts polling again. The tab should be chosen and polling started only once, so the user's view isn't overridden.

In onCreate, when dao.getCount() is non-zero, the cached path does its own setup. It chooses the starting tab, switching to TAB_UPCOMING_TAG when dao.getLiveCount() is zero. Probably it also starts the scheduler and the rate dialog, since the nearby comment says those are skipped only when the cache is empty. But the branch first sets postProcess to true, which it already is by default. The flag is meant to hold only when nothing was cached. So the first resetViews call still sees it set, picks the tab a second time, and starts polling again. That can throw away a tab the user has already moved to, and may start matchesScheduler twice.

The fix is to set postProcess to false in the cached branch and reword the field's comment to say it is true only when onCreate found no cached matches. The empty-cache path stays the same: postProcess remains true and resetViews starts polling after the first load.

I'm not moving the setup into resetViews. Keeping it in onCreate lets the cached path open on the right tab without waiting for a load. A test should open the screen with a non-empty cache that has no live matches. It should then change tabs, run a load, and check that the tab stays put and the scheduler is started only once.

Separately, MatchDetailFragment should record previousMatchStatus from the polled matchStatusType. This is so later polls leave the header layout alone, and its test checks for COMPLETED on a recently finished card.